Tapping a podcast in an e-library's podcast tab still opens the older ExoPlayer-based audio detail screen. The timeline, search, general podcast list and "more audio" list are all moving to the streaming audio detail screen, which now plays the audio through the shared player. The e-library podcast tab should open that same screen, with the same membership rules, so audio playback is consistent everywhere.

Today the fragment builds an EPustakaAudioAdapter and registers a click handler through setOnClickListener. For members who pass the gate (hasJoin true and memberStatus 1), the handler starts AudioDetailWithExoAct with the tapped item's id as "media_id". Everyone else gets the "not a member" snackbar. AudioDetailStreamAct now extends AMPBaseSongPlayerActivity and plays the fetched media itself, from where it was last left. So the Exo-based screen is the odd one out, and every entry point is being moved off it. I retarget the Intent's class and its import. The extras, the membership condition and the snackbar path stay exactly as they are, because the new screen reads "media_id" the same way.

The adapters across the project now take the listener as an assignable onClickListener property instead of a setter call, probably through their shared base. So the anonymous OnClickListener here becomes a property assignment inside the apply block. Otherwise this file would no longer compile alongside the other adapters. One thing to keep in mind: position still indexes audioList.data, so that list must remain the one passed to setDatas. A test should tap a podcast as an active member and check that AudioDetailStreamAct starts with the right media_id. It should also check that a non-member still sees the snackbar and no activity starts.